Toast calls across the app use the cryptic `ToastUtils.u`, `ToastUtils.t` and `ToastUtils.s`, which don't say how long a message stays up. Call sites should use the readable `ToastUtils.showShort` and `showLong` names, so duration intent is obvious, with no change in what users see.

In StudyChallengeStartActivity, three messages go through `ToastUtils.u`: the "请选择一项挑战!" prompt when `selectedIndex == -1`, "数据加载中" when `activityInfo` is still null, and "数据异常" when the response's `giftS` list is empty. The name `u` says nothing about duration. Across the related files, `u` and `t` (the latter taking a string resource) map to short toasts, and `s` maps to long ones. This is a mechanical rename at each call site. I'm not changing control flow. The selection check still runs before the loading check, and each branch still returns right after its toast.

The mapping has to stay exact. A short toast must not become a long one, because that would change how long messages stay on screen. I should look at whether `showShort` has both string and resource overloads, since `t` is called with an `R.string` id elsewhere. I also need to check whether the old single-letter methods have callers left in the files not yet updated. There's no new logic, so a test only needs each branch to still show the same text with short duration.